Many Epoxy view models build their views with layout params given as the bare numbers -1 and -2. Readers have to remember, or rely on a comment, that these mean full parent width and content height. Callers should state that sizing by its meaning, so the intent is clear without explanatory comments.

In OrderDetailsCardViewModel, buildView creates an OrderReferenceCard and gives it a MarginLayoutParams built from -1 and -2. A two-line comment then explains that these are MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up across many view models: LoadMoreViewModel, ErrorStateViewModel, TaxRowModel, SpaceModel, DeliveryViewModel and more. Some of them carry a similar comment and some have none, so each reader has to translate the numbers again. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. They resolve to the same values, so nothing about measurement or layout changes.

In this file I shorten the comment so it states only the intent, filling the parent's width and sizing height to content. The mapping of numbers to constants no longer needs saying. I make the same swap in every sibling model so the pattern stays consistent. Some of the others also lose their number-explaining comments. Since behaviour stays the same, existing view tests should keep passing. Any new test would only need to check that the card's layout params still report full width and content height.